The view binding classes for our event list items look up their child views through `R.ViewIds.*`. Every other part of the app uses the standard `R.id` resource IDs. `ItemEventBinding` and its sibling item bindings should resolve views through `R.id` as well. Then the bindings match the rest of the app's resource references, and the layouts' declared IDs are the ones actually looked up when an item row is inflated and bound.

Right now `ItemEventBinding.bind` walks a labeled `missingId` block. For each expected view (`ivExtra`, `tvChampName`, `tvCurrentTime`, `tvEventName`, `tvInfo`, `tvRate`, `viewColor`), it stores an ID from `R.ViewIds` in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the later error names that view. The root is cast directly to `ConstraintLayout` as `mainLayout`, with no lookup. Android's standard place for view IDs is `R.id`, and `R.ViewIds` is an unusual name for that holder. Whether it points at the same integers is unclear, so I'd rather reference `R.id` directly than rely on an indirection.

The fix is purely the ID source. Each assignment to `id` switches to the matching `R.id` field with the same name, and the lookup order, null checks, and break-on-missing flow stay as they are. The same edit is needed in the sibling bindings (`ItemSummaryEventBinding`, `ItemCurrentEventDeprecatedBinding`, `ItemCurrentBetHeaderBinding`, `ItemEventRedesignBinding`, and probably others). Those classes share names like `tvChampName` and `viewColor`, so each must be checked so none still uses `R.ViewIds`. I still need to look at whether anything else depends on `R.ViewIds`. A test should inflate each item layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing a view fails naming that ID.